The off-duty push handler still reads and writes the agent session through the logged-in user repository's old `get()` and `update(...)` calls. Those calls no longer match the repository's current API, so the handler needs to follow that API to compile and keep working. The other push handlers are moving to the same API.

Today `AgentOffDutyHandler` reads the agent id through `loggedInUserRepository.get()?.agentId`. If there is no logged-in user it throws `IllegalArgumentException("LoggedInUser is null")`. Once the id check passes, it applies `OffDutyLambda` through `loggedInUserRepository.update(...)`. The repository now exposes a `loggedInUser` property and an `updateLoggedInUser(...)` method. The sibling handlers (`AgentOrderAccessStatusHandler`, `AgentAssigningTypeChangedHandler`) are switching to those same members. I'll do a straight rename to those members instead of adding compatibility shims on the repository. Shims would keep two ways to reach the same session around for no gain.

The behaviour has to stay exactly as it is. The null-user exception keeps its type and message. The `require` mismatch still throws before any state change. The session is still updated before the notification is built, so a failure there leaves the off-duty state in place. Tests should pin down three cases. With no logged-in user, the handler throws and nothing is updated. With a mismatched `agentId`, it throws and the session is unchanged. With a matching id, `updateLoggedInUser` receives `OffDutyLambda` exactly once.